Every login test class sets up the login page by pasting the same anonymous BLoginConfig provider: the VBK background and logo, no back button, empty policy URLs, the #1658dc button colour. Several classes also carry their own copies of the fragment-wait and tap helpers. When the app's setup changes, each copy has to be fixed separately. The setup should be written once and shared by all of these tests.

Right now the activity test's setUp starts a GatewayServer, points gateway.base at it, and then calls BLoginConfig.config with a hand-written provider. That provider is meant to match what BaseLibInit configures for the login page. The same ten-method provider appears word for word in the wechat-bind, reset-password and bind tests. The reset and bind tests also each define private shown and tap helpers. tap sleeps 600 ms, because taps less than 500 ms apart are dropped as double taps, and then idles the main looper. These tests already call CtripBLoginSmsLoginTest.open and waitFor, so the SMS login test is the de facto shared home. I'll put a static configure there, make shown and tap reachable from the other classes, and replace each inline provider with a call to configure.

A base class would also work. But the tests already reach into CtripBLoginSmsLoginTest statically, and plain static helpers avoid reworking the JUnit class structure. After the move, the Color, BLoginConfig, Looper, shadowOf and Fragment imports in these classes probably go unused and should be removed. View stays where tests still use it. The provider values must not change, so the tests should behave exactly as before and stay green. The one thing to check is that configure is called before the activity opens in each setUp.